The generated binding classes in app.core, such as CheckableEntryBinding, declare their constructors with a local BindingComponent type. One (ViewTagHolder) even uses Marker5. The data binding runtime passes and expects androidx's DataBindingComponent. The constructor signatures should use that standard type so the bindings line up with the library and with each other.

Right now CheckableEntryBinding's public and private constructors take a BindingComponent. They pass it straight on to mapBindings and to the CheckRowBinding super constructor, together with slot 10 for the check box. The same pattern repeats across many binding classes. Their component types are inconsistent: ViewTagHolder's is named Marker5, and what these project-local types are is unclear. mapBindings and the ViewDataBinding-style super constructors are meant to work with androidx.databinding.DataBindingComponent. So the cleanest fix is to type the parameter as DataBindingComponent directly and import it. I don't want to alias or wrap the local type.

The constructor bodies stay as they are, because only the parameter type changes. The base classes such as CheckRowBinding, and mapBindings itself, probably need to accept DataBindingComponent too, and I still need to check that. I also need to check any callers that currently pass a BindingComponent. A test should inflate CheckableEntryBinding with a DataBindingComponent (or null) and confirm the views map correctly, check_box included.